The quick capture settings handler still uses its own gesture-support check, while the other feature code now asks its manager whether it is ready. Quick capture's reported status and its toggle handling should follow that same readiness check, so every feature decides "available" the same way.

Right now `getStatus` reports ENABLED only when `quickCaptureFeatureManager.isGestureSupported()` and `isEnabled()` both hold. The toggle path also branches on `isGestureSupported()`: when it is true, it passes the value to `quickCaptureSettingsUpdater.setEnabled(settingKey, enabled)`; otherwise it sets `isSupported` to false and skips the write. Elsewhere, `ActionsFeature` has moved from `isSupported()` to `isReady()`, and the new `TalriZaSettingsUpdater` bases `isFeatureSupported` on `isReady()`. So the handler is the odd one out. I am replacing both calls with `quickCaptureFeatureManager.isReady()` rather than wrapping the old name, which keeps one way to ask.

The behaviour should otherwise stay the same. An unready device shows DISABLED whatever value is stored, `isEnabled()` is not consulted because of the short-circuit, and a toggle leaves the stored setting untouched. Other callers of `isGestureSupported`, and any fake managers in tests, probably still need updating too. Tests should pin three cases. An unready manager with stored true reports DISABLED. A toggle on it never reaches the updater. A ready manager writes through.